On the admin approval screen, loading the pending-registration list can fail quietly. When the server returns an error or an empty body, or the network call fails, the spinner disappears and the list stays as it was, with no message at all. The admin cannot tell whether nothing is pending or the load broke. The screen should say that the load failed, and should tell the admin to check their connection when the request never reaches the server.

In AdminApprovalActivity, the Callback for the UserRegisterationListResponse call has two silent paths. In onResponse, a null body on an HTTP error makes `response.body().isStatus()` throw, and the catch only sets progressBar to GONE. In onFailure the same thing happens: the spinner is hidden and nothing else. Either way the admin sees an unchanged list and no explanation. Adding a short Toast in each place fixes this: "Failed, Please Try Again" in the catch and "Please Check Your Internet Connection" in onFailure. These are the same strings the adapters and OtpActivity use, so the app reads consistently. I'm not moving to explicit null checks or a shared error helper. That would touch more code than this fix needs, and the catch already handles the null-body case. The Toast uses `AdminApprovalActivity.this` because `this` inside the anonymous callback is not a Context. I also need the Toast import, and the comment about the catch has to say that it now shows a message.

A test should mock a null-body response and a thrown failure. In both cases it should check that the spinner is gone, that the matching text is shown, and that the list is left as it was.